Tapping an alarm notification opens the alarm screen with the newest alarm's device id, time and message, not the one that was tapped. A few other defects sit in the same alarm path. A snapshot callback can crash when no message id was recorded for the user. An alias-parameter result is also delivered to the smart-alarm listener. Sound or vibration alerts drop other notification flags. Each notification should open its own alarm, and these paths should behave correctly.

The notification builder creates its PendingIntent with the fixed request code R.drawable.qj and FLAG_UPDATE_CURRENT. Android treats that as one shared PendingIntent and rewrites its extras every time, so all notifications end up carrying the latest did, time and message. Each notification is already posted under its own id from number, so I use number as the request code too. Each alarm then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a reused number still refreshes its extras. Adding data or a unique action to the intent would also work, but it is more intrusive than reusing the existing id. Below that, setting the sound or vibration flag uses plain assignment, which wipes any flags set earlier on the notification. I switch it to OR-ing FLAG_INSISTENT in. The delayed cancel through pauseHandler stays as it is.

Two small defects sit nearby. The snapshot path handler unboxes sanpMap.get(userId) into an int. If alarmMessage or snapShotHandler never put an entry in, or the entry is already gone after the path was stored, that throws. I read it as an Integer and return early on null, matching the guards around it. In the parameter-result switch, the case that calls aliasListener has no break, so it falls into case 10005 and also calls smartAlarmSetListener. A break fixes that.

Tests should post two alarms for different devices and check that each notification's intent carries its own did, time and message. They should also check that a snapshot callback with no map entry returns quietly, and that an alias result reaches only aliasListener.